The client GUI code for the LansaRex chat screens and caches is cluttered with fully qualified type names. The invite player screen spells out the whole chat Component package in its title, search box, player buttons, placeholder and Back button, and writes out java.util.List even though the bare List is already used in the same class. This makes lines long and hard to scan, and it is inconsistent with the rest of the code. The goal is to use the plain type names throughout, with no change at all in what the screens show or do.

Right now the invite screen refers to the chat component type by its full package path every time it builds a label. That covers the screen title passed to super, the search box label and hint, each player button, the greyed "(no players)" placeholder and the Back button. The dynamicWidgets field is declared with java.util.List, while the constructor already takes a bare List<String> players. So List is clearly imported, and the mixed spelling is just noise. None of this is a bug. It is readability debt, and the same pattern shows up in the group, create and join-list screens, the chat log overlay and the player and chat caches.

The fix is purely textual. I replace the qualified Component references with the simple name and the qualified java.util.List with List. For Component, I need to confirm that the import block of this screen imports net.minecraft.network.chat.Component. If it doesn't, I add the import; otherwise the file won't compile. I also need to check that no other type named Component is imported or nested here, so the simple name resolves to the Minecraft chat type. For this pass I'm deliberately leaving java.util.ArrayList and the qualified AbstractWidget in the field declaration. Importing them would be fine, but I'd rather keep the edit narrow and consistent with what each file already imports. The join-list screen does shorten AbstractWidget, because that file probably already has the import.

Behaviour must stay identical. The same literal strings, styles such as ChatFormatting.AQUA and GRAY, bounds and callbacks stay. The invite button still calls ChatClientCommand.sendInvite and goes straight to the parent, and the Back button still routes through onClose. The search box keeps its 32-character limit. Since only type names change, the generated bytecode should be the same.

For verification, a clean compile of the client module is the main check, because a missing import is the only realistic failure. A quick manual check is also worthwhile: open the invite screen and confirm the title, the search hint, the filtered player buttons, the empty-list placeholder and the Back button all render and behave as before.